The music editor has two problems. The invalid-duration error for a music track quotes the minimum voice-recording length instead of the minimum audio duration, so users see the wrong number. Separately, the timeline thumbnail collection is tied to the fragment itself rather than its view. It should stop and restart with the view.

In `MusicEditorFragment`, thumbnails are collected with `lifecycleScope.launchWhenStarted`, which uses the fragment's lifecycle. The collector writes into `timelineEffectEditorVideoTimelineView.setThumbs`. When the view is destroyed but the fragment survives, for example on the back stack, the collector can outlive the view. When the view is recreated, a second collector is probably launched alongside the first. Switching to `viewLifecycleOwner.lifecycleScope` scopes the collection to the view. This keeps the "only while started" behaviour the comment describes.

The error message for `EffectError.InvalidDurationError` formats `R.string.error_invalid_duration_music_track` with `minVoiceRecordingMs / 1e3f`. That is the voice-recording limit, which probably belongs to the separate `InvalidVoiceRecordingDurationError` branch. The music-track case should use `musicEditorConfig.minAudioDurationMs`, still converted to seconds. A test should check that the music-track error shows the audio minimum in seconds. It should also check that leaving and returning to the fragment leaves only one thumbnail collector feeding the current view.